The local media cache still serializes and parses its stored folder list through the project's own JsonConverter and TypeToken wrappers, while the rest of the data layer is moving onto Gson directly. I want this data source to read and write the same JSON with Gson, so there is one JSON library across the app and cached folder data keeps loading as before.

MediaLocalDataSource keeps a single JSON blob of folders in a "folders" column. On read it takes the first cursor row and builds a converter, then calls fromJson with an anonymous TypeToken<List<Folder>> to get the generic list type. On write it builds a converter the same way before putting values into the table. The converter and TypeToken both come from the unnamed package. Draft, DraftRepository, ProjectInfo, the font and work data sources and the cache-date classes are all switching to com.google.gson.Gson and com.google.gson.reflect.TypeToken, so this file has to follow, or it keeps a dependency on wrappers that are being retired.

Gson already exposes fromJson(String, Type), toJson and TypeToken.getType with the same shapes these calls use. That makes a direct type swap enough, and I can keep the local variable name jsonConverter. I don't see a reason for a shared helper here. The existing handling around a null parse and an empty table stays the same. A test should store a folder list and read it back, and check that the empty-table case is unchanged. It should also parse JSON written before the switch, to confirm the stored format is still compatible.